In the full-screen player, the image slideshow does not advance by itself when playback jumps to a new image. After the pager is moved to an image, the next image never comes up at its start time unless the user touches the screen. Images should turn automatically, staying in step with the audio.

When MSG_INIT_PAGER arrives, the handler detaches the page-change listener, calls setCurrentItem with msg.arg1, and reattaches the listener. That keeps onPageSelected from seeking playback back to the image's start. But onPageSelected is probably also where the next advance gets scheduled, so skipping it means no timer is set and the slideshow stalls. I'll leave the listener detached and schedule the next image from the handler instead. First I cancel any pending pageChangeTask so two timers can't race. Then, if a next image exists (msg.arg1 + 1 < playImages.size()), I post a new ProgressTickTask delayed by that image's start time in milliseconds minus getProgress(). The null check on playImages and the bound check cover the last image.

The fragment player has the same handler shape and needs the same fix, using switchTask and getPlayPosition. A test should start playback with no touch. It should then check that the slider still shows image i−1 just before image i's start time and shows image i just after it, for every image after the first.